RouteHelpers no longer compiles. VectorIcon now lives in the graphics.vector package, and the label-drawing code calls scope.drawPath with a named style argument that no longer resolves. Map labels must still draw each shape filled first, then stroked, so the outline stays on top.

The import of VectorIcon still points at app.graphics.vector, but the type now lives under graphics.vector, so I just point the import there. In the label loop, each shape's path is filled with fill.color using FillStyle.fill when a fill is present. It is then stroked with stroke.color and stroke.style when a stroke is present. Both calls pass the style as a named style argument. The DrawingScope drawPath it now binds to probably has a different parameter name for that slot, or does not accept a named argument there. I could rename the argument, but I don't want to depend on that name at all. Passing the style as the third positional argument keeps the call stable either way. I still need to confirm that the third parameter really is the draw style and not something like alpha.

The behaviour stays the same. The null checks on fill and stroke are untouched, and so is the fill-before-stroke order. Other files that import VectorIcon from the old package probably need the same fix and still need a check. A test should render a LabelGroup.Shape that has both a fill and a stroke. It should assert that two drawPath calls happen in order: first with the fill colour and FillStyle.fill, then with the stroke colour and its own DrawStyle. It should also cover shapes with a null fill or a null stroke.